The live room's like count and online viewer count from chat-room messages no longer reach the dispatcher with the type it expects, so the parser does not compile. The counts need to keep flowing into the room's UI, such as a replay's "N人正在观看" line.

Today LiveImMessageParser passes likeCount from LikeSumAttachment and onlineCount from OnlineSumAttachment straight to messageDispatcher.handleLikeCount and handleOnLinePeopleCount. The dispatcher's handlers now take Long. Kotlin does not widen numbers implicitly, so the narrower counts from the attachments are rejected. The same interface is also being loosened elsewhere: ChatRoomViewModel's handleTopMsgData now accepts a nullable announcement.

I could change the attachment fields to Long instead. That would mean touching the attachment parsing and every other reader of those fields. Converting with toLong() at the call site keeps the attachments as they are and loses nothing, because widening is exact. Any other callers of these two handlers probably need the same conversion, and that still needs a look. A test should check that a room's online count shows through as the expected text, for example "88人正在观看" for the replay of room 3002.